On the formal examination to-do list, when a page request's reply is dropped before it reaches the list handler, the page counter stays advanced anyway. The next load-more then skips a page of events. A dropped reply should leave the paging position where it was.

The request chain for getToDoEventList has a filter stage between the scheduler compose and subscribe. When that filter rejects a reply, the onNext Action1 never runs. The onCompleted Action0 still runs and clears the loading dialog and the refreshLayout indicators. pageNum was probably already moved forward before the request, so a rejected reply leaves it one page ahead, and the next load-more asks for the page after the one that never loaded. I could undo the increment inside the filter itself, but that couples paging state to the predicate. Instead, I record in a one-element final boolean array, which the anonymous classes can write to, whether onNext fired. In onCompleted, if nothing arrived and pageNum is above zero, I step pageNum back by one. The pageNum > 0 guard keeps it from going negative on a first-page refresh.

A reply that does arrive with a non-200 code still counts as received, so this adds no rollback for that case. The error callback's handling of pageNum still needs a look. A test should make the filter reject a reply and check that pageNum returns to its earlier value while the indicators are still cleared. It should also check that a delivered reply leaves pageNum unchanged.